The AEPS approval response listener, along with many other response listeners, implements an interface with an unclear name and a single callback `b(Object)`. It should plug into Volley's standard string response listener contract so the code is readable and type-checked.

Today `ApprovalResponseListener` implements `r_2.b_2` through an import of `a2.r_2`, and its callback is `b(Object obj)`. The callback casts the object to `String`, hides `activity.progressDialog` with `ProgressHelper.hide`, and then handles the response, where a message type of 1 means success. The interface names say nothing, and the `Object` parameter hides the fact that only strings ever arrive. Many sibling listeners share the same pattern, including the loan, login, DD/FD series and balance listeners.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the callback to `onResponse(String obj)`. I'm keeping the existing `(String) obj` cast. It is now redundant but harmless, and it leaves the body unchanged.

The sibling listeners need the same switch, and so does whatever request code builds them. Any request still typed against `r_2.b_2` probably needs a look, because it won't accept these listeners once they change. A test should check that a string response still hides the progress dialog and that message type 1 still takes the success path.